The activity classes for cutting images, the home screen and the main editor each expose public static helpers like getInterstitialAd that only hand back the activity's own field. Inside the activity's own code and anonymous listeners, these get called with the outer `this`, which makes simple ad handling hard to read and pads out each activity's public surface. The activities should read and use their ad fields directly, with the same ad behaviour as before.

In the cut-image activity, the static getInterstitialAd(bird_CutImageActivity) just returns activity.interstitialAd. Every caller is inside the class itself: the onInterstitialDismissed callback reloads the ad through it, and the delayed Runnable checks that the ad is non-null and loaded, then calls loadAd with a listener whose onAdLoaded dismisses adDialog and shows the ad. Each of these passes bird_CutImageActivity.this to a static method only to reach a field that anonymous inner classes can already see. So I drop the helper and reference interstitialAd directly in all of those places. The home and main activities have the same pattern, plus similar pass-throughs such as getNativeAd, setNativeAdContainer, openGalleryFrom and applyEffectFrom, and I handle those the same way.

Behaviour should not change. Direct access from an inner class reads the field at call time, just as the helper did, so the null check and isAdLoaded guard still see the current interstitialAd. Because the helper is public static, I still need to search the project for any outside caller before deleting it. I expect none, since the callers I know of all pass their own activity. A compile is the main check. For a test, I'd confirm that dismissing the interstitial reloads it and that onAdLoaded in the delayed path still dismisses adDialog and shows the ad.